When the server answers with an error whose body is not JSON (an HTML page or plain text, for example), the error handling in SuspendBlock2 throws instead of reporting a failure. A non-JSON error body should be handled like a body with no error code, so the caller still gets a normal failure result.

Today, when an error body is present, the code builds JSONObject(errorText) straight away and reads optString("errorCode"). The comment even admits that JSONObject throws JSONException for non-JSON input. Nothing around it catches that, so a proxy page or plain-text error escapes as an exception instead of reaching the code-based branches. Those branches include the 403 check for the balance-limit codes, where the tokens are saved but a Failure is still emitted.

I'll wrap only the parse in a try that catches JSONException and yields null. message is already a nullable String and the rest of the block probably already copes with null. A non-JSON body then flows into the same fallback as an empty code. I'd rather not pre-check whether the text looks like JSON, since catching the real parse failure is simpler and covers every case. Tests should cover a non-JSON body, a JSON body without errorCode, and a 403 with each of the two special codes.